In a room's detail screen, when a switch panel has a key without a POWER property (a scene key) ahead of a powered key, a POWER change made from another phone does not redraw the right row. The study's panel has 左键, a scene key 右键, then 中键. Turning 中键 off elsewhere should untick 中键's row on screen, so the room view stays in step with the house.

Today `initButtonAndMotorData` keeps a direct reference to the response's full `getSmartSwitchButtonDetails()` list. That is on purpose: later setValue calls change the objects the view is drawing, and a button's index in that list is used as its row position. The screen probably lists only buttons that have POWER, though, so a scene key such as 右键 holds an index in the model but has no row. Every powered button after it is then one position off, and an update to 中键 points at a row that is not 中键's.

I build `buttonDetails` as a new list that holds only the buttons whose `getProperties().getPOWER()` is non-null, in their original order. It still holds the same objects, not copies, so setValue keeps changing what the view shows, and each index now matches its row on screen. Copying the beans would break that sharing, and mapping ids in the view would touch more code. I will note this in the method's comment.

The test adds 中键 (endpoint 3, POWER on) to the study's switch 40201 and expects two rows, with 中键 at row 1. It then sends POWER=0 from another phone and waits until row 1's switch is unchecked. The fixture is removed in a finally block.